The cinema list fragment's two anonymous click listeners use the bare name OnClickListener: one on the "change city" button in the empty view, one for retrying from the loading view. That name can resolve to the wrong interface or fail to compile as imports change. The listeners should clearly use Android's view click listener, and the behaviour should stay exactly the same.

Today the fragment already implements View.OnClickListener. Yet two anonymous listeners, the one on to_change_city that calls CityListActivity.start(getActivity()) and the one passed to loadingView.setEmptyClickListener that calls loadingView.showLoading(), are written against a bare OnClickListener. That bare name depends on a single-type import. Implementing View.OnClickListener does not bring the nested name into scope. If the import goes away, or another OnClickListener such as a dialog one shows up, these lines probably break or bind to the wrong type. The new show activities being written alongside already use the qualified View.OnClickListener.

I'll qualify both sites as View.OnClickListener. That is better than adding or keeping a bare import, because it stays unambiguous whatever else the file imports. The onClick bodies stay as they are. I still need to check whether any other bare OnClickListener use remains in this file, and whether its import becomes unused. For verification, the fragment should compile. Tapping "change city" in the empty view should still open the city list, and tapping the empty loading view should still show loading and retry.